Many fields in GameCanvas and related classes have names that say nothing about what they hold. "coins" is the story stage, "blocked" is the current game, "funds" is the trade payment, "bankLimit" is the available shares, "cash" is the debt, and "difficulty" is the volume. This makes the code and its tests misleading to read and easy to get wrong. The fields should have names that match their meaning, and the reflective tests that read them by name must keep passing once the names change.

In this test class, HubTest reads GameCanvas statics reflectively through Host by string. It asserts that "coins" is 1 after the tutorial dialogue and that "blocked" equals the expected table after toTable. In the market test it reads "funds" as the price and the gain, and "bankLimit" as 5000000 minus the 10 shares bought. These names do not match what the values mean. "coins" tracks story progress, "blocked" identifies which game is open, "funds" holds the pending payment, and "bankLimit" counts shares still for sale. GameCanvas is getting renamed fields: storyStage, currentGame, availableShares, and probably payment as well.

The lookups are by string, so the compiler will not catch a stale name here. The test would fail at runtime on a missing field. I update every string to the new field names, keep the asserted values and the key sequences exactly as they are, and rename the toTable parameter from blocked to game so it reads truthfully. A looser approach, such as catching lookup failures or listing aliases, would hide renames I actually want checked.

The same treatment applies to SaveTest's STATICS array and its other lookups, to HubRulesTest ("cash" becomes "debt", "betAmounts" becomes "tutorialStages"), to TouchTest (the KeyCodes language fields and "volume"), and to PokerTest (the "money", "winCounts" and "lossCounts" arrays). The tests should still pin the same behaviour: the story stage reaches 1, the right game opens, and the money and share counts balance after a buy and a sell.